When two HTTP DNS lookups run at the same time through TencentHttpDnsMgr.getTencentHttpDnsIpWithSdk, they do not each get their own answer. The resolver keeps a single response observer, so a later call replaces the earlier call's listener. One caller can get the other's result while the other gets nothing and waits forever. Each concurrent lookup should get exactly one answer, for its own domain.

Right now getTencentHttpDnsIpWithSdk calls setHttpDnsResponseObserver on the MSDKDnsResolver singleton with a fresh anonymous observer each time. The observer captures that call's dnsCallback. It then calls getAddrByNameAsync with the current time in milliseconds as the tag. The resolver holds only one observer, so a second lookup replaces the first one's observer. Both responses then reach the second callback, and the first callback never fires. Two calls within the same millisecond also get the same tag, so the tag alone cannot tell them apart.

I will keep a ConcurrentHashMap of pending callbacks keyed by a per-lookup tag. The tag is built from the timestamp plus an AtomicLong counter, so it stays unique. The observer removes the callback for the tag it receives and drops a response whose tag is unknown. That also keeps any callback from firing twice. The log line should use the domain from the response, not the captured httpDnsUrl.

A test should start two "localhost" lookups back to back and assert that each list receives exactly one "127.0.0.1".